The "me" section has no usage-instructions (使用说明) screen, so users cannot read the user manual inside the app. Add a screen that shows the introduction page in a web view under the app's standard toolbar, built like the other data-bound activities.

The data-binding mapper keeps a FACTORIES table from layout id to binding constructor, currently covering activity_change_account, activity_login, activity_main, activity_welcome, fragment_home and the other existing layouts. The new UserManualActivity goes through BaseActivity with layoutId returning R.layout.activity_user_manual, so its binding is probably created through this mapper. Without an entry, the lookup finds no factory and the screen cannot get its ActivityUserManualBinding. I register ActivityUserManualBindingImpl::new in alphabetical order, next to activity_main, rather than inflating the view by hand in the activity, so the screen follows the same BaseActivity pattern as its neighbours.

The binding impl includes layout_toolbar_2 and exposes webView. The layout XML, UserManualViewModel, the manifest entry and the menu item that opens the screen probably need to land alongside; that still needs a look. A test should check that the mapper returns the new binding for activity_user_manual and that opening the activity binds vm and loads Constants.INTRODUCE_URL.